The exit animation in GameFragment, which slides the title, the swipe card view and the two background halves off screen, gets its easing from calls to `h.n.a.a.a()`. That name is unclear. Nobody reading the code can tell which curve the animation uses or change it with confidence. The animation should say outright that it uses the standard AndroidX fast-out, linear-in easing, so the code matches the other animated views, which are being moved to named interpolators.

When the draw card is dismissed, `animDrawCard` fades and drops by 20dp. Then `tvTitle` moves up by its bottom edge and `swipeDrawCard` moves down past the root. `bgTop` and `bgBottom` follow after a 200 ms delay, and `bgBottom`'s end action hides the block. Four of the five `animateTo` calls take their interpolator from `h.n.a.a.a()`, an unclear accessor that says nothing about the curve. For views leaving the screen an accelerating curve fits. `ScoreIndicator` already uses the fast-out, linear-in interpolator when its progress runs back to 0. So I am probably right that this is the intended curve, but I should confirm that against what `h.n.a.a.a()` returns before swapping it.

I will import `androidx.interpolator.view.animation.FastOutLinearInInterpolator` and build a new instance at each of the four call sites. Sharing one instance would also work. Separate instances keep each call self-contained, and the interpolator holds no per-animation state. The delays, translation targets, `bgTop.animating = false` and the end action stay as they are. `ScoreIndicator` and `FancyButton` import the `android.support.v4` version rather than the AndroidX one. Whether both libraries are on the classpath still needs a look, since the build must resolve the AndroidX class. A test should check that the exit sequence still ends with the block hidden and the views at their off-screen translations, and that nothing else in the timing changes.